The unit suite carries narrow tests that pin internal numeric details, such as how kinds 21 and 22 of ComposeLambdaSet mirror offsets under right-to-left layout. These should give way to scenario tests of user-visible flows, so the suite checks behaviour instead of incidental indices.

Today offsetsMirrorUnderRightToLeft calls ComposeLambdaSet(21) and ComposeLambdaSet(22) with 200 and a LayoutDirection. It expects kind 21 to give 0 in Ltr and 200 in Rtl, and kind 22 the reverse. Those kind numbers are an unclear dispatch key, so the test is tied to an internal numbering rather than to anything a user sees. If the table is renumbered, the test breaks even when layout is correct. The same pruning applies to similar narrow tests elsewhere, such as the float-state progress check, the dashless UUID check and the QuotaActionBarState equality and toString check. Scenario tests, such as deleting a card from its detail screen or creating a text card, carry the coverage instead.

I am deleting the test rather than rewriting it against other kinds, because any rewrite would still pin the numbering. The kind-23 assertion with ImageItemInfo stays. After the deletion, the LayoutDirection import in this file is probably unused, and I should check that and drop it. Nothing new needs pinning in this file.